On the third step of the job-wanted form, the pickers for work start time, salary range and job nature can be opened before their option lists have loaded from the server. When that happens the screen either crashes or shows an empty picker. The city picker has a related problem. When the user switches provinces quickly, a slow city response for an earlier province can overwrite the list for the province now selected. The wheel can also keep a stale position from the previous list. Opening any picker should be reliable, and the city list should always match the province currently shown.

Right now showWorkStartDialog, showWorkMoneyDialog and showNatureListDialog inflate pop_show_workstart and fill a picker straight from workStartName, workMoneyName and natureName. Those arrays are probably filled only by the HttpWorkStart, HttpWorkMoney and HttpNatureList callbacks. If the user taps before a request has returned, or after it failed, the array is still null. The picker setup then fails or shows nothing. The simplest fix inside the existing structure is a null check at the top of each dialog method: start the matching request again and return without showing anything. I still need to check whether those request callbacks open the dialog themselves once they succeed. If they don't, the user has to tap a second time. That is acceptable, but it is worth knowing.

HttpShowCity runs once for each province selection and writes cityList, cityName and the show_cityPickers values in onSuccess. Responses can come back in any order, so an older request can finish last and win. I'll give the activity a counter, cityRequestSeq. Each call increments it and captures the value locally, and onSuccess drops any response whose captured value no longer matches. Cancelling OkGo requests by tag is another option, but the counter is local and doesn't depend on how cancellation behaves.

After the new displayed values and max value are set, the wheel can still hold an index left over from the old list. The code comment already says the first city counts as the selection until the wheel moves, so I'll call setValue(0) to make the wheel agree with it. Tests should check three things. Tapping each picker before data arrives must not crash and should trigger a fetch. An out-of-order city response must be ignored. After a province change, the city wheel must sit at index 0.